The edit screens that react to a GoodsInfoGo result compare against bare numbers such as 910 and 911. These numbers have to be kept in sync by hand with what GoodsInfoGo returns. The callers should refer to GoodsInfoGo's named codes, so the contract is visible in one place and a renumbering cannot quietly break them.

In DocuInTempEdit, onActivityResult handles REQUEST_CODE_GOODS_INFO_GO by checking resultCode. A value of 910 opens the edit log for the record, with the table name 临时入库单明细. A value of 911 opens the goods screen for the goods_id extra. Only the comment ties these numbers to GoodsInfoGo. CheckInput, DocuExchEdit, DocuSaleEdit and DocuLostEdit repeat the same literals, and some of them go through 918 or beyond. If GoodsInfoGo ever changes a value, every caller drifts without any compile error.

I want GoodsInfoGo to own public static constants, for example RESULT_CODE_GO_EDIT_LOG and RESULT_CODE_GO_GOODS_INFO, and every caller to use them. Each constant has to keep its current value so the branches behave exactly as they do now. GoodsInfoGo's own setResult calls should probably use the same constants, and that still needs a look. This is a pure rename, so a test only needs to confirm that each constant still equals its old number and that 910 and 911 still route to the same screens.